The lock info screen, like the house info screen, still uses the old ShowValueView for its value rows (alias, serial number, status, add time, firmware, mode). The app is moving these info screens to the shared value-row widget, ShowMValueView. The lock screen should use it too, so that the screens look and behave the same and the old widget can eventually go.

LockInfoActivity declares six ButterKnife-bound fields (lockAlias, lockSerialNo, lockStatus, lockAddTime, lockFirmware, lockMode) typed as ShowValueView, imported from com.ixrera.lock.widget. HouseInfoActivity and its binding are switching their value rows to ShowMValueView in the same effort. I want the lock screen to follow suit. The simplest route is to retype the fields and change the import. Wrapping or subclassing the old view would keep two widgets alive for the same job, which is what we are trying to end.

The type is checked at runtime. LockInfoActivity_ViewBinding calls Utils.findRequiredViewAsType with a class argument, and that call throws if the view has another type. So the binding class has to move to ShowMValueView.class for all six fields, and the layout behind R.id.lockAlias and the rest probably needs those rows declared as ShowMValueView as well. I still need to confirm that every call the activity makes on these fields also exists on ShowMValueView. A test should open the lock info screen and check that all six rows bind without a ClassCastException and show their values.